The plan's reset step (FragmentResetCoroutine) calls `updateFragmentState(fragment, false)` to clear the loading overlay on the plan's fragment, but ViewUtils has no entry under that name. The reset step cannot hide the overlay until ViewUtils answers to that name.

ViewUtils already has a general `setLoading(fragment, isLoading)`, and it probably also keeps per-screen names such as setFragmentLoading and setLoadingState for other screens. The reset step in the plan package expects to call `updateFragmentState(fragment, false)`, and that member does not exist. The fix needs no new overlay logic, only the name that step uses, forwarding to setLoading. I add it as an internal extension on ViewUtils in this planner2 helper file, next to the DailyRecordRepository2 extensions, instead of adding another member to ViewUtils. That keeps the alias out of ViewUtils itself, visible only within the module, and leaves ViewUtils for the other screens unchanged. The file needs imports for Fragment and ViewUtils.

The alias passes isLoading straight through, so true shows the overlay and false removes it, exactly as setLoading does. I still need to check that ViewUtils is an object or has an instance the reset step can reach, because the extension is called on a receiver. A test should check that updateFragmentState(fragment, false) leaves the fragment in the same state as setLoading(fragment, false), and the same for true. The analytics call renames in ResumeFragmentClickHandler are unrelated to this.